Arcade tests capture host chat output through a helper on the arcade test harness. That helper is not arcade-specific, so other test suites cannot reuse it. Tests that write configs also leave files behind, or clean up by hand with file deletes and reload commands. Output capture should be shareable, and config cleanup should be consistent.

Today ArcadeGame.printed wraps an action and returns the host's printed output, such as the "[chat] [Arcade v4] APPLIED" reply. Each arcade test, including the packets test where the JOIN_MATCH envelope is sent through PacketDistributor.sendToServer, reaches that capture through the arcade harness. Capturing what the host prints does not depend on arcade, so I'm moving it to a core test helper, HostTesting.printed, and pointing every call site at it. ArcadeGame keeps what is arcade-specific: install, send, writeConfigs. In this file only the import and the call that wraps the packet send change. The assertions stay the same: the reply contains APPLIED, and the client session's MATCH_SUMMARY reports joined.

Other suites need the same switch. ArcadeCommandsTest currently cleans up with Files.delete and a manual "config reload". ArenaSnapshotTest never deletes its snap configs. Both should use a paired ArcadeGame.removeConfigs, with an @AfterAll in the snapshot test, so config state does not leak between test classes. The tests should still check that the reply contains the expected text.